The story visibility bottom sheet activity is hard to read and does not fit the types and APIs around it. It calls action bar and LiveData methods through one-letter names, hard-codes string resources as raw integers, reads preferences through an accessor that does not match the current prefs object, and pushes a formatted String into a title LiveData declared as Int. The click handlers call view model methods that do not line up with where the selection logic now lives. The goal is a readable dialog that builds against the current view model, prefs and permission APIs, with its behaviour unchanged.

Right now onCreate clears the title and hides the bar through `supportActionBar?.F(null)` and `supportActionBar?.l()`. It sets the initial selection flags through calls like `contactsOnlySelected.j(true)` and sets `subtitleRes` to bare numbers such as 2131952782. What each of these means is unclear from the call site. The initial privacy comes from `viewModel.preferences.getString("visibility_key", StoryPrivacy.EVERYONE.value)` and is matched against `StoryPrivacy` values. The permission-denied callback writes `resourceProvider.getString(2131952743, "Chatterbox")`, which is a String, into `dialogTitleRes`, a `MutableLiveData<Int>`. That cannot type-check, so the view model's field needs to become a String LiveData.

I'll write each call by its intent. The title becomes `setTitle(null as CharSequence?)`, where the cast picks the CharSequence overload over the resource-id one. Hiding the bar becomes `hide()`. Each LiveData write becomes a plain `.value =` assignment. The numbers become `R.string.visible_for_my_contacts`, `visible_for_all_supertext_users`, `visible_for_only_selected_supertext_users` and `contacts_permission_needed`. The prefs read has to go through what the view model actually exposes, `prefs` with `getString2`. That name is unclear, so I'll check it really returns the stored string with the given default.

The click handling is the bigger question. The activity calls `onContactsOnlyClicked`, `onEveryoneClicked` and similar methods on the view model. The selection logic, though, sits in `StoryVisibilityClickListener`, which branches on an integer code and reaches into `dialog.viewModel` and `dialog.contactsPermission`. I could move that logic back into view model methods, but the listener already holds the permission check, the contact loading and the prefs write. Routing each view through a listener instance keeps a single copy of that logic. The catch is that `viewModel` and `contactsPermission` must stop being private so the listener can read them. I'm accepting that wider visibility. In the same pass the listener moves to `isGranted()`, `putString(key, value)` and positional `getAllContacts(true, true)`. The view model also gains a way to replace `selectedContacts` with the picker's full list.

The codes need care because they don't follow `StoryPrivacy` ordinals. The `when` on `selectedPrivacyPosition` treats ordinal 0 as contacts only and 1 as everyone. The listener uses 1 for contacts only, 0 for everyone, 2 for private, 3 for save and 4 for cancel, going by how its branches read. Getting one of these wrong would silently swap options, so I'll check every branch. Other edge cases stay as they are. The `!!` still throws when a stored string matches no `StoryPrivacy` value. A permanent denial still does nothing. Only the everyone branch writes "visibility_key".

Besides the view model field type, whatever observes `dialogTitleRes` to show the toast probably treats it as a resource id today and needs a look. It should show the string directly. The onGranted path that reruns the contacts sync also needs checking, to make sure it still compiles against the renamed APIs.

A test should pin down several things. For each stored privacy value, the right one of the three flags is true and the matching subtitle resource is set. Tapping each of the five views reaches the intended listener branch. Tapping contacts only or private without permission posts `networkErrorEvent` and leaves the selection alone. Tapping everyone stores "everyone" under "visibility_key". A denied permission puts the contacts-permission message, formatted with "Chatterbox", into `dialogTitleRes` as a String.